The settings screen's update path has no test coverage. When the update server reports newer builds, several things should happen. The home screen should offer the update, and the user should be able to decline it. Settings should then show the current version next to the latest stable version, plus the test ("cs") version. Pressing OK on either download button should hand the system installer exactly the package the server serves for that build. Without a test pinning this down, a regression could silently show wrong versions or install the wrong APK. That matters on a TV app where users rarely notice until it breaks.

The settings test class already drives the screen through TvRemote and checks persisted choices like the default player and the show-source/notice flags. Nothing exercises the version labels or the two download buttons. The update check itself is covered by the new AppUpdaterTest. That class exposes the server path (CHECK), a JSON builder (answer), and checked(), which waits until "webwiewinfo" stores the server's verCode. I reuse those rather than duplicating the fake server answer. That keeps one definition of what the update endpoint returns.

I plan to overlay the check with answer(1, 2, 3): open, stable verCode 2, cs verCode 3. Then I start home and wait via checked(home, 2). The home screen shows its update dialog, so I press the negative button on the latest AlertDialog to decline it. I then open settings through the existing openSettings helper. The expected labels are "当前版本： 1.0   (最新版本：1.2)" and "测试版本： 1.3". The exact spacing and full-width colons must match what the screen formats. If they differ, the test will tell me, and I'll still need to confirm the format against the layout code.

For navigation, four DPAD_DOWN presses should land focus on btn_download_cs, and DPAD_LEFT should move it to btn_download_latest. Asserting the focused view id after the four down presses and after the left press pins the D-pad order, which matters on TV. A helper presses DPAD_CENTER and then polls in steps of AppRunner.run(100), up to 200 times, for the next started activity. The download is asynchronous, so a single run wouldn't be enough. It asserts the intent type is application/vnd.android.package-archive and reads the file at the intent's data path. I compare those bytes with the stub server's files under stubs/server/data/service.example/apk: app_cs.apk for the test button and app.apk for the latest one. Comparing content rather than file names catches a button wired to the wrong URL.

One edge case is that the overlay would leak into other tests if an assertion fails. So I wrap the body in try/finally and call TvRemote.clearOverlay(), the same cleanup AppUpdaterTest does in @After. Another is that after declining, the dialog must not block key input to settings. Opening settings afterwards and moving focus shows that it doesn't.

The new imports are assertArrayEquals, AlertDialog, Intent, ShadowAlertDialog, File, Files and AppUpdaterTest. AppUpdaterTest's CHECK, answer and checked are public static, so they are reachable from this package. No production code needs to change for this test. If it fails, it exposes a real defect in the settings update path.